Zombies on the play screen walk faster than their set speed, and they keep walking after the level has been passed. Clearing zombies that have left the screen can also fail, because the list is changed while it is being looped over. Zombies should move exactly their per-frame speed, stand still once the level is passed, and be cleared without errors.

In the draw routine, PlayScreen runs its own loop over arrayZoombies. That loop calls update() whenever the game is not paused, then draws each zombie. It is probably not the only place zombies get updated each frame, so they advance too far per frame. This loop also checks only checkpause and not whether the level is passed, which is probably why they keep walking after a pass. I plan to delete this loop and leave updating and drawing to the remaining path. I still need to confirm that path draws every zombie and stops updates on pause and on pass. The tests should pin the distance over 10 frames to 10 × 0.08 for an ordinary zombie and 10 × 0.13 for one created after the bar fills. They should also check that a walker's x stays fixed once checkPass is set.

In removezoombies, both loops call arrayZoombies.remove(z) inside a for-each. On an ArrayList that typically throws ConcurrentModificationException on the next step. I will switch both loops to an explicit Iterator and remove through it.remove(). This keeps the loop shape and the checks: the X0 lose test still runs on z after removal, which is fine because z is still held. A copied list or removeIf would also work, but the iterator is the smallest change. Plant has the same fault in its sun and bullet loops, so those get the same fix.